The weather menu on the home screen has a Refresh control, but tapping it does nothing. After moving, for example from London to near Paris, the user has no way to pull fresh weather for their current location on demand. Tapping Refresh should fetch the weather right away and update the city and temperature shown.

HomeActivity's onClick switch already handles the weather menu buttons, such as the Celsius toggle that calls WearFeatureHandler.changeTempratureFormulaButton. It has no case for container_home_menu_weather_referesh, so a tap on Refresh falls through the switch and is ignored. A fetch probably happens only when WeatherUpdateReceiver fires on its own schedule, which is what the test currently imitates by sending a broadcast. The fix is a new case that runs the same update logic as the scheduled fetch. I plan to call new WeatherUpdateReceiver().onReceive(HomeActivity.this, null) directly rather than send a broadcast. This keeps the refresh in process and avoids any dependence on how the receiver is registered.

Passing a null Intent is only correct if onReceive never reads the intent. I still need to check that before relying on it. The test should click the Refresh view instead of broadcasting. With a mock location near Paris set, it should wait for the city to read Paris and the temperature to read 72 while Fahrenheit is selected.